The weather model names the same things differently in different places. The "follows current location" flag appears as both `currentLocation` and `located`, and the hourly forecast's weather code is a bare `code`. I want one clear, consistent naming across the model and its callers, so the code is easier to read and maintain. Behaviour must not change.

In this file the current-location check reads `location.currentLocation` on the first stored report. It returns true only if the list is non-empty and that first entry follows the current location. The leading hourly item fix reads `f.code` and compares it against 2 and 4. Other code reads the same location flag as `located` and the city identifier as `cityId`. The same concepts carry different names, which is the confusion I want to remove. I'm settling on `isCurrentLocation` for the flag and `weatherCode` for the forecast field. The alternative is to keep both old names as aliases, but that would leave the inconsistency in place.

This is a pure rename. The conditions, comparison values and branch results stay the same here. The observer and the location adapter need the same treatment for `id`, `name`, `isCurrentLocation` and the list getters. I still need to search the rest of the project for leftover uses of the old names. One adapter line still calls `getHourlyWeathers()`, and I need to check that the method still exists there. A test should pin down two things: the first-report check returns the same result as before, and the leading-item replacement for codes 2 and 4 gives the same items.